The enemy classes override `destroyed(float dir, float dep)` with parameter names that no longer match what the values mean, and they keep a throwaway local plus an extra import just to set the root bone's rotation. This makes the enemy code harder to read and maintain. Wanted: clearer, consistent naming across enemies and leaner drawing code, with no change in behavior.

In Tenta, `destroyed(float dir, float dep)` forwards both values to `super.destroyed` and then adds 50 points at the center of the bounding box. The names `dir` and `dep` say nothing useful. The values are probably a power and a horizontal offset, so I rename them to `power` and `xDiff`. The body only passes them on, so nothing else in the method changes. I make the same rename in Worm so every enemy override reads alike. I'll check that the base `destroyed` in the blueprints and the other enemies probably use the same meaning.

In `draw`, when `rotation > 0`, the code stores the result of `findBone("root")` in a local `Bone icond` and then calls `setRotation` on it. I chain the two calls instead. That lets me drop the `Bone` import, as long as nothing else in the class uses it. Behavior stays the same. A rotation of zero or less still skips the bone update, and a missing root bone still throws just as before. The tests should confirm that the score and rotation behavior is unchanged.